The notification receiver matches intent actions and the reminder-kind extra using hand-typed string literals. These duplicate the values the scheduler uses when it builds those intents. If either side changes or is mistyped, reminders, snooze and "lenses out" silently stop working. Both sides should share one definition.

Right now EyeSpyNotificationReceiver compares intent.action against literal strings: "com.milato.eyespy.SHOW_NOTIFICATION", "com.milato.eyespy.NOTIFICATION_SNOOZE" and "com.milato.eyespy.NOTIFICATION_LENSES_OUT". It reads the kind from the "notification_kind" extra. NotificationScheduler already holds exactly these values as ACTION_SHOW, ACTION_SNOOZE, ACTION_LENSES_OUT and EXTRA_KIND, but marks them private, and that is probably why the receiver copied them. A typo or rename on one side would not fail to compile. The `when` would just fall through, or the kind would come back null, and the receiver would return without doing anything. I'll widen those constants to internal rather than public. That keeps them module-scoped while letting the receiver reference them directly. Moving them into a separate holder would mean more churn for no real gain.

The string values themselves stay as they are. That matters because alarms already scheduled carry the old action strings, and the manifest's intent filters, if it declares any, still need to be checked against them. In the same spirit, the MainActivity extras used by the scheduler should point at constants on MainActivity instead of being literals. A test should send each action to the receiver and check that it dispatches, and that an unknown kind still exits quietly.